The pre-draw listener class that TileContainer attaches while flipping a tile has an opaque numbered name, FlipTransitionViewsClosure7, which says nothing about its purpose. Rename it so the name reflects what it does, and update TileContainer's import and usage so everything still compiles.

In TileContainer, after starting the new TileFlip and linking it to the old one, I register an OnPreDrawListener on the next TileView. That listener keeps the flip's redraw pending until the tile view reports it has been drawn. Once drawn, it clears redrawPending and removes itself from the view tree observer. Its name, FlipTransitionViewsClosure7, is a numbered placeholder that hides this behaviour. Sibling classes are getting descriptive names too, for example Closure10 becoming a flipping-state applier. So I'm calling this one FlipTransitionViewsTileRedrawWatcher.

This is a pure rename. The constructor arguments (tocView, next, newFlip) and the listener logic stay the same, including the self-removal, which now refers to the renamed class's this. In this file only the import and the single construction site change. I still need to search for any other references to the old name. There's no behaviour to test beyond a clean build and an unchanged tile flip.